The login helper in DocumentsTest waits until a Rong token appears in shared preferences before treating login as done. That ties the test to a token-storage side effect, so login can wait or fail for the wrong reasons. The test should instead wait for the login screen itself to close.

Right now the helper fills in the password, ticks the read-rule checkbox, clicks tv_login, and then polls with waitFor("login", ...) until StringUtil.checkStr(SharePreferenceUtil.getRongToken(login)) returns true. That condition tests whether a token got written, not whether the flow finished. If the token is written at a different point, or is not written in the test environment, the wait either times out or passes while LoginActivity is still on screen. Code that runs next and expects to be past login is then racing the activity.

I'll wait on login::isFinishing instead. On success LoginActivity probably calls finish(), so the condition tracks the screen leaving, which is what the later steps rely on. That is worth confirming in LoginActivity. Once the token check is gone, StringUtil has no other use here, so its import goes too. A test should show that login followed by the next screen lookup works reliably.